A Cipher for "FPE/AES/CARD10" that was first initialised with a format spec such as FIRST_SIX_LAST_FOUR apparently keeps that format after being re-initialised with a null parameter spec. Re-initialising without a spec should encrypt the whole number, exactly as a freshly initialised cipher would. Otherwise reused Cipher objects silently produce the wrong ciphertext.

The suspected cause is that the FPE cipher stores the format from the last parameter spec it was given. It probably only overwrites that field when a new spec arrives, so a later init with a null spec leaves FIRST_SIX_LAST_FOUR in place. That needs to be confirmed in the init path. The fix belongs there: every init should reset the format, and any other per-spec state such as tweak or IV, to its default before it reads the new spec. Clearing the format only at doFinal is not an option, because one init is meant to serve many doFinal calls.

The test should use one Cipher instance. It is initialised with the format spec and run through a doFinal. It is then re-initialised with a null AlgorithmParameterSpec and must give the same output as the existing local("CARD10", null, null, pt, null) helper on a full 16-digit card number.